When the cart has a selected delivery, the selected-delivery observer starts a second subscription to the cart's delivery source instead of just passing on the value it already has. It should emit exactly the cart's current delivery when one is set, and the user's selected delivery otherwise.

Right now `ObserveSelectedDelivery` takes the cart delivery flow and runs `flatMapLatest` over it. A null value switches to `observeUserSelectedDelivery()`. A non-null value returns `cartDelivery` itself, which is the whole upstream flow. So every non-null emission starts a fresh collection of the same source inside the inner flow. If that source is cold (a query or a repository read, probably), the work runs twice and the inner flow replays whatever the source produces from the start. That can briefly include values, even null, that no longer match the value that triggered the branch.

The value is already in hand as `it`, so I wrap it in `flowOf(it)`. The inner flow then emits that single delivery and completes, and the outer `flatMapLatest` still handles later changes. A later null still falls back to the user delivery because the outer flow switches branches. `distinctUntilChanged` stays and suppresses repeats. A test should use a fake cart flow that counts its collections and check it is collected only once. It should also feed in delivery, then null, then delivery, and check the output alternates correctly between the cart and user values.